In the new-jobs index list, results can land on the wrong page. If the user pulls to refresh or loads more while an earlier request is still outstanding, the reply is filed under whatever page is current when it arrives. Each response should be handled against the page it was requested for.

Right now IndexNewLoadCallBack keeps only a reference to the IndexNewActivity. In onSuccess it calls activity.onJobsLoaded(t, activity.page), so it reads the page number at the moment the network reply arrives, not at the moment the request was made. If page changes in between, for example a load-more bumps it or a refresh resets it before the older request finishes, the older response is handed to onJobsLoaded under the newer page number. The list then probably gets appended to or replaced wrongly.

The fix is to capture activity.page in the constructor and pass that stored value to onJobsLoaded. The callback is probably created just as each request goes out, so the stored value should be the requested page. That is worth confirming at the call sites. Snapshotting is simpler than cancelling in-flight requests, and it keeps onJobsLoaded's signature unchanged. A test should construct the callback at page N, change activity.page, deliver a success, and check that onJobsLoaded receives N.